The live-room tests skip the user's real path. They sign in as user 10 by connecting to the IM directly, then build the stream screen, the viewer and the profit screens straight from their classes. So a broken login, a broken live home button or a broken route into a room goes unnoticed.

The wanted outcome is that these tests log in from the login screen as the backend's seeded account and reach each screen the way a user does, by tapping. The profit and withdrawal scenario should live with the other live-job tests, not in the room tests.

Right now LiveRoomTest has a @Before that fetches the application and calls server.connectAs("10"), so every test runs as user 10 without going through login. The screens under test are built by hand. The host test does Robolectric.buildActivity(LiveStreamActivity.class). The viewer test builds a Room object field by field, calls LiveViewingActivity.start from a throwaway FragmentActivity, and then waits on ImRoutes.chatRoomMembers for "10". The profit test mounts LiveMeFragment in a bare activity and drives ProfitDetailActivity, LiveBillingActivity and ProfitTakeActivity in turn, typing a trade password on the keypad. None of this covers how a person actually gets to these screens.

The sibling tests are moving to a shared pattern. LiveScreensTest now holds SEEDED = "1", the StartRoutes account that ScreenSupport.logIn signs in with. It also gets helpers that build a room and open the viewer, and LiveJobsTest becomes a screen-driven test under ImTestSupport. I want LiveRoomTest to use the same pattern, so it does not keep a second copy of room setup and login. For the host case I tap R.id.btnStartLive on LiveScreensTest.liveHome() and pick up the started LiveStreamActivity with ScreenSupport.next. For the viewer case I call LiveScreensTest.room(backend, "20", "k20", true) and then LiveScreensTest.watch(backend, "k20", "room of 20"). The hand-written wait on chat-room membership goes; I assume watch covers it, but that still needs a look. Every seeded value keyed on "10" becomes SEEDED: vipUntil, authStatus, the owner match when finding the live room, history and blocks.

The profit scenario moves out of this file entirely, and its imports go with it: LiveBillingActivity, ProfitDetailActivity, ProfitTakeActivity, EncryptUtil, BigDecimal, ShadowAlertDialog and assertFalse. LiveJobsTest already imports ProfitTakeActivity, LiveBillingActivity and MyWalletActivity, so it is the natural home for that scenario, reached from the wallet. To let it reuse this file's view helpers, sheet and find lose private and become package-visible.

The live me page is an awkward case. Nothing in the app seems to open LiveMeFragment on its own, so I cannot get there by tapping. I log in with ScreenSupport.logIn(StartRoutes.TEST_PHONE, StartRoutes.TEST_PASSWORD) and then host the fragment in a plain FragmentActivity as before. A comment will record why this one screen is still mounted by hand.

Dropping the @Before changes setup order. The application now comes from a field initialiser. I am assuming logIn, or whatever liveHome and watch do internally, takes care of the IM connection, which probably happens as part of the post-login flow. If that assumption is wrong, the chat assertions in the viewer test will fail, because they need the viewer connected to the chat room. The host IM client still uses issueToken("20"), so that side is unchanged.

The tests should pin down four things. The stream screen opened from the live home ends up with a live room owned by SEEDED and titled "my room". The viewer can exchange messages with host 20 in room k20. The blacklist removes user 30 from SEEDED's blocks, and "用户30" disappears from the list. All of this has to hold with the account signed in through the login screen and not through a direct IM connect.